In the app list, scrolling makes selections jump between apps. When a row view is reused for another app, its checkbox's old listener fires during bind and writes the new app's state into the previously shown app. Each app's checkbox should keep its own selection whatever the scrolling.

In getView the holder's checkbox is set with setChecked(item.selected) first, and only afterwards does it get a new CheckChangeListener for the current item. On a recycled convertView the checkbox still carries the listener bound to whichever app last used that row. If the old checked state differs from item.selected, setChecked fires that stale listener, and the previous app's selection flips to the new app's value. That is the cause of the jumping selections.

The smallest fix is to move the listener assignment ahead of setChecked, so any callback during bind lands on the current item. That write just sets the same value it already has. I could instead clear the listener with null before setChecked, but swapping the order does the same job with one line and keeps the comment next to the reason. I'll update that comment to say why the order matters. A test should bind one recycled view to a checked app and then to an unchecked one, and confirm the first app's selected flag doesn't change.